Chat screens and services identify server commands by bare numbers such as 5001, 5002, 5008 and 5009 in their command-ID lists, switch cases and send calls. A reader cannot tell which operation each number means, and it is easy to mistype one or let two places drift apart. Every command should be referred to by a readable name, with no change in behaviour.

In the chat detail screen, getDealCmdID returns the raw codes 5001, 5002, 5009 and 5008. onCmdSucc switches on resp.getBipCode() using the same literals: 5001 handles the message list, 5009 the member removal, 5008 the member invitation and 5002 the echoed sent message. The same numbers also appear in ChatService, VChatActivity, GroupMembersActivity, ChatSettingActivity and NotifyService. Each file has to agree with the others by convention alone. I want one set of named constants, IF_LIST_MSG, IF_USER_CHAT, IF_DEL_GROUP_MEM and IF_ADD_GROUP_MEM, used everywhere. An enum would also work, but bip codes travel as ints through getBipCode, createRequest and sendRequest. Changing those signatures is far more churn than named int constants. The constants must be compile-time constants so they can still be switch labels. Where they are declared, and how each screen can reach them unqualified, still needs a look.

The renaming has to be total and exact. Each name must map to the same number the literal held, or handlers silently stop matching. IF_ADD_GROUP_MEM must equal 5008 and IF_DEL_GROUP_MEM must equal 5009, not swapped. The other call sites need the same sweep, including 5005, 5006, 5012 and 5013 in the service and 2003 and 5000 in NotifyService. A test should pin each constant's numeric value and check that the chat detail screen still registers exactly those four codes.